The archive and world-map code goes by names that no longer say what the types and fields are. In EntryTable the archive field, the constructor and the entry-name lookup still use those old names. They should match the renamed archive store and world-map lookup used across the rest of the code, so the whole thing builds and reads the same way.

EntryTable keeps an `Archive` field. Its constructor takes an `Archive`, calls `getGroupCount((byte) 1)` on it to find the last segment, and fills in the entries. pushEntryName pops an int id and resolves it with `SubObjectLookup.lookup`. It pushes the entry's name, or "" when either the entry or its name is null. Other classes such as DefinitionLoader5, ActionKind and OptionKind are moving to `ArchiveStore`. The sub-object lookup is being folded into `WorldMap`, as the `getSubObject` calls and the origin fields show. That means EntryTable's references would no longer line up with the rest of the code.

This is a rename only. I change the field and constructor parameter types to `ArchiveStore` and point the lookup at `WorldMap.lookup`. The index arithmetic, the null handling in pushEntryName and the segment math stay as they are. `ArchiveStore` probably still needs to expose `getGroupCount` and whatever getEntry calls, and I should check that. Callers that build an EntryTable need to pass the new type. A test should confirm the entry count and name pushes are unchanged, including "" for a missing id.